The guest-binding test switches to a new device before its second round. That hides what should happen: once a guest is bound, a guest login on the same device should create a fresh guest. The guest-login helper's wait is also unreliable, so the test should wait for the login itself to finish.

Right now guestLogin clicks hl_trialLogin and then waits until ShadowAlertDialog's latest dialog is non-null and showing. That condition does not prove a new login happened. It can probably be met by a dialog left over from an earlier step, or before onLoginSuccess has fired, and then the uid check and the guests() lookup race the login. I'll record how many times "onLoginSuccess" occurs in log() before the click, and wait until that count grows. This ties the wait to this particular login, not to whatever dialog is on top. Splitting the log and comparing lengths is crude, but the count is relative, so it works the same in both rounds. The recovery-code assertion on the alert stays after the wait.

In job5GuestBindsFromTheRegisterScreens I'll remove the newDevice() call for the second iteration. A bound guest is no longer a guest, so logging in as a guest again on the same device should produce a new guest, and the loop should prove that. With newDevice gone, the method probably no longer needs its throws clause. The loop should still check that each round's uid is in guests().